The card protocol layer uses member names that hide what the methods and fields do. The session wrapper calls `signData` when it imports a key, `symmetricOperation` when it exports a wrapped key and `getState` when it logs out. The hash wrapper's last parameter is called `flag` even though it carries a key identifier. Fields and checks have generic names like `retryCount` and `checkLimitF`. Because of this, anyone reading the session code gets it wrong and can call the wrong operation. The names should describe the real operations, and behaviour must not change.

In the session wrapper, the key-import paths call `session.signData(...)` with a key buffer, the symmetric algorithm, a key index, the byte order, a session key index and an asymmetric algorithm. The empty-data variant also passes `TEID_ALG_0XFF`. Nothing about those calls is a signature: they import a key. The export path calls `session.symmetricOperation(keyIndex, alg, keyData)`, and that actually reads out a wrapped key. The logout path calls `session.getState()`, but in each card implementation that just calls `setDirectMode(true)`, so it is a logout, not a query. The `hash` wrapper takes an `int flag` and passes it on as the second argument to `session.hash`, and its Javadoc calls it 标志 (flag). From how it is used, the value is a key identifier, so the parameter and the doc should say 密钥标识 (key identifier).

The cause is in the abstract `CardProtocol` and its implementations. SmartCardApi2, SmartCardCommands and EidSmartCard all define these methods under the same misleading names. So the rename has to happen in the base class and in every override at the same time. Otherwise the `@Override` annotations will fail to compile. The same goes for the shared fields and helpers. `retryCount` is really the read chunk length (240), `sequence` is the Lc size, and `maxRecord` and `maxLength` are the limits for file id and session key index. `checkLimitE`, `checkLimitF` and `checkLimitG` check a file offset, a file id and a session key index. I am renaming those too, so that the protocol layer and the session wrapper use the same terms.

I am not adding new wrapper methods that keep the old names and forward to the new ones. The old names are wrong, and keeping them would let the confusion live on. `CardProtocol` looks internal to the SDK, so a plain rename is the cleaner choice. The public method on the session wrapper is still `hash`, and its argument order does not change. Only the parameter name changes, so callers are not affected.

Nothing should behave differently. The same arguments reach the same code, so the APDU bytes sent must stay identical. I still need to search the rest of the project for other callers of the old names, such as other protocol classes or tests, because the compiler will flag them. A test should record the APDUs sent during key import, key export, logout and a chunked file read, and check that they match the current output. That includes the 240-byte chunk size and the Lc encoding.